The address callbacks use numbered local names like values1, values2, response1 and address_1/address_2. These say nothing about what each variable holds, which makes the default-address reset logic hard to follow. Readers want names that state each variable's role, with behaviour unchanged.

In DefaultAddressCallback, values1 holds the ContentValues that set defaultValue to 0 for every DeliveryAddress in the current league. That must run before address.update, and the comment says so. values2 holds defaultValue 1. So resetValues and defaultValues describe them. I keep the statement order exactly as it is, because the order the comment describes is what makes the default flag land on the chosen address. defaultValues is built but never passed anywhere, as values2 was. Whether it belongs there still needs a look, but renaming is not the moment to change what runs.

The same cleanup applies in the sibling callbacks. In MainAddressListCallback, address_2/address_1 become serverAddress/address. In AddressSaveCallback, response1 becomes itemResponse, and the comment that names it follows along. There is no behaviour to test beyond confirming the files compile and the default-address flow still leaves exactly one default per league.